When a controller script registers a direct parameter name observer on a device and asks for a maximum length, it should receive each parameter's id together with its name cut to that length. Right now those names are not reliably delivered to the script. Display-value and normalized-value callbacks for direct parameters are queued the same way and need to arrive consistently too. Scripts that label parameters on hardware depend on this.

Every direct parameter notification in DeviceProxy goes through queueCallback(this, ...). That covers the name observers (names truncated with limit to info.mMaxChars), observed displayed values, normalized values, and the initial displayed values sent to a new observer. Passing the proxy as the owner probably ties each callback to some proxy-level condition checked when the queue is drained, and that condition can suppress notifications the script asked for. I still need to look at what the proxy-scoped queueCallback checks before I rely on that. These observers are registered on the device for the script's own use, so their delivery should follow the control surface's callback queue and not the proxy's state. I'll queue them directly with getControlSurface().queueCallback(...) in all four places, so names, displayed values and normalized values behave alike. I won't change the shared proxy helper, because other callers probably depend on its current gating.

The payload stays the same. The name or value is still computed and limited on the document thread before it is queued, and the isDocumentThread asserts remain. The lambdas capture the parameter objects and call parameter.getId() when they run, so running them later still reads from the parameter. The test should register a name observer with a limit of 3 alongside the existing id and value observers. It should check that both parameters are reported as "name cutoff Cut" and "name resonance Res", and that the existing resonance value update still arrives.